The withdraw screen's presenter is written against repository calls and a data type that the repository no longer offers under those names: fetchStatus, fetchWithdrawInfo, fetchAddresses and the WithdrawInfo model. As a result, WithdrawPresenter no longer lines up with its data source, and the validity flag, the withdraw details and the saved-address list can't be loaded through it. The presenter needs to consume the repository's current calls and the current model type, so that loading, refreshing and applying withdraw details keep working as before.

Today WithdrawPresenter depends on repository.fetchStatus() for the single it maps with ToBooleanFunction, defaults to Boolean.FALSE and pushes into validSubject. In onRefresh it runs two pieces in parallel. The first is fetchWithdrawInfo() consumed by a ReactiveConsumer. The second is fetchAddresses(), which is flattened with Observable::fromIterable, filtered through FilterPredicate2, collected and handed to updateAddressState. The info object flows through applyWithdrawInfo, the static applyInfo dispatch target and postWithdrawInfo, and all three are typed as WithdrawInfo. The repository now exposes loadSettings, observeItems and observeNames, and the info model it emits is AccountProfile. So the presenter has to follow those names.

I want to keep this to a rename-level adaptation and not restructure the reactive chains. The operators wrapped around each call stay exactly as they are: the boolean mapping with its false fallback, the Completable.emsc wrappers, the fromIterable/filter/collect pipeline and the error consumers. If the new calls have the same shapes as the old ones, behaviour is unchanged. I still need to check that loadSettings returns something that ToBooleanFunction accepts, and that observeNames still emits a List of the address entries FilterPredicate2 expects. The names observeItems and observeNames are unclear about which one maps to which old call. My reading is that observeItems replaces the withdraw-info source and observeNames replaces the address list, and I'll confirm that against the repository before committing.

On the type side, applyWithdrawInfo reads getCurrencyInfo() and then getDecimalPlaces(), falling back to 8 and taking the min with maxDecimals. AccountProfile has to provide the same getters, so I'll check that. Every cast site has to move together: the args[1] cast in applyInfo, the parameter of postWithdrawInfo and the applyWithdrawInfo signature. If the args[1] cast and applyWithdrawInfo both still say WithdrawInfo, the result is a ClassCastException inside the dispatched call rather than a compile error. ReactiveConsumer probably calls postWithdrawInfo, so it likely needs a look too.

For tests, I'd stub the repository to confirm three things. First, a false or failing loadSettings leaves validSubject at false. Second, onRefresh routes the observeItems result into applyWithdrawInfo, with decimals capped as before, including when decimal places is null (default 8). Third, the filtered observeNames list reaches updateAddressState.